Much of the app, in both Java and Kotlin, reads endpoint addresses from ApiConfig under names it does not offer. Callers go through a holder called UserInfoHolder with getInstance(), and use short names such as vipPurchaseUrl, loginUrl, privacyPolicyUrl or successCode. ApiConfig's own names are different, such as renrabexVipPurchaseUrl or loginByMobileUrl, so those callers do not build. They should build again without being rewritten, and each name must give exactly the value of the property it stands for, including after the config is recreated.

Right now ApiConfig keeps its singleton in a companion named InstanceHolder. It holds a mutable instance and a reset() that swaps in a fresh ApiConfig. From Kotlin that reads as ApiConfig.instance. Java sees only a companion accessor, not a static getInstance(). CommonResponse.isSuccess already calls ApiConfig.UserInfoHolder.getInstance() and reads successCode. Other callers read fields like vipPurchaseUrl or renrabexMarkInfoUrl through that same holder. None of these names exist on the class, so the mismatch is in names, not in behaviour.

I will rename the companion to UserInfoHolder. I will mark instance @JvmField so Java gets a real static field, and add an explicit @JvmStatic getInstance(). The @JvmField matters here: without it, Kotlin would generate its own getInstance() getter for the var, and that would clash with the explicit one. I will also make reset() @JvmStatic and add init() as a plain synonym for it, probably because some startup code calls init. Kotlin code that writes ApiConfig.instance keeps working. Anything that names ApiConfig.InstanceHolder explicitly would break, so I still need to search for that.

For the fields, I could rewrite every caller to use the canonical names, and I am doing that in RouteNavigator. But the callers are spread widely, and rewriting all of them at once is a large, risky change. Plain alias vals on ApiConfig are cheaper, and each one reads as a one-line mapping to a canonical property. They go at the very end of the class body. Kotlin runs property initializers in declaration order, so an alias placed above its target would capture null. Each alias is set when the object is built, so after reset() the new instance computes fresh aliases from its fresh targets. The existing warning still holds: code that caches an old instance keeps old values, aliases included. successCode maps to code1001, so isSuccess still does an exact string comparison against the same value as before.

Other callers need a look as well. RouteNavigator switches to canonical names and to ApiServiceProvider.currentEnv for its test-environment check. Some other files now expose the names their callers expect, such as an event-bus wrapper, a scheduler provider and an MD5 helper. Any caller of a name I did not alias still has to be found, so I must make sure the whole build compiles.

Tests should pin these things down. ApiConfig.UserInfoHolder.getInstance() must return the same object as ApiConfig.instance, both before and after reset() and init(). reset() must replace the object rather than mutate it. Each alias must equal its target, for example vipPurchaseUrl against renrabexVipPurchaseUrl and privacyPolicyUrl against privateFlippedUrl, and none of them may be null. isSuccess must return true exactly when status equals code1001's value.